The make-friends screens use vague or misleading local and field names. In the say-hello activity, the prefix of the reward message is called `text1`. Both network requests are called `postForum`: the one that loads the target user's hi-user profile and the one that pays for a hi pair. Neither request posts to a forum, and both use GET. In the make-friends activity, the navigation title view is a bare `textView`. I want these names to say what each one holds, with no change in behaviour, so the code is easier to read and maintain.

In the say-hello activity, the index-loading callback builds a `SpannableString`. It starts with the fixed prefix "土豪任性，打赏", adds the pay value, and then either the gold name (when `payType` is "1") or "元". A red `ForegroundColorSpan` covers the range from the prefix length to the prefix length plus the pay value length. The prefix variable is named `text1`, which says nothing. After that, two separate methods each create a `Net` named `postForum`. One calls `makeFriendsHiUser` and the other calls `makeFriendsPayHiPair`. Both call `get`, not a post, and neither is about a forum. The name is probably left over from pasted code, and it hides which request is which.

I will rename `text1` to `prefix` and update the comment that refers to it. I will name the two requests `profileTask` and `payTask` after what they do. Each `Net` is a local in its own method, so reusing the same name never caused a clash. Distinct names are for the reader only. I could have moved the request setup into a shared helper, since the two blocks look alike. But the endpoints and result handling differ, and this task is only about naming, so I will keep the structure as it is.

In the make-friends activity, the field `textView` holds the `navi_title` view. I will rename it to `naviTitleV`, following the existing `...V` convention used by `makefriendbgV` and `leidaV`. This field is bound by the view-binding class, so the same rename is needed there in two places. One is the `findRequiredViewAsType` assignment, including its "field '...'" description string. The other is the unbind reset to null. If either is missed, the build breaks, or the error message names the wrong field. I also need to search the project for any other reference to `textView` on this activity.

Nothing here should change behaviour. The span range still comes from `prefix.length()`, so the red highlight stays on exactly the pay value. A check that the rendered text and span positions are unchanged for a pay value such as "10" would confirm the rename left the logic alone, along with a build that compiles the binding class.